The generated Parcelable model classes, SbisCryptoMobileCertificate among them, carry the Parcelize annotation even though their parceling code is written by hand, and their creator companion is not named the way Android expects. Their hand-written parceling should be what Android actually uses at runtime, and the build should stop depending on the compiler plugin for these models.

Right now SbisCryptoMobileCertificate is annotated with kotlinx.parcelize.Parcelize, and objId and containerName carry RawValue. The class also has its own parcel constructor and writeToParcel, and a companion named Parceler that implements Parcelable.Creator. These are two mechanisms in one class. The plugin would normally generate its own creator and writeToParcel and take a Parceler companion as its own hook, so it is unclear which code runs. For the hand-written path, Android reflectively looks up a static CREATOR field. A Kotlin companion named Parceler does not produce that field, so without the plugin the lookup would probably fail.

My plan is to drop the annotation and the RawValue markers and rename the companion to CREATOR. That way the hand-written code is the single path. I could instead delete the manual code and rely on the plugin, but the neighbouring classes state explicitly that the parceling is hand-written, so I am following that. The same fix goes to RevokeResult, RevokeData, InfoForImport, LicenseInfo, CertFlags, DeviceInfo, AuthorityType and CertLists. Any caller that refers to the companion as Parceler needs a look. A test should write each model to a Parcel, read it back through the CREATOR lookup, and check that the fields match. That includes nullable ones such as the tri-state flags in CertFlags.